The window dim self-test reads and writes screen brightness through `Windows`, but brightness handling now belongs to the dedicated brightness helper, so the check no longer matches where that logic lives. Point the check at that helper, keeping its pass/fail behaviour unchanged.

WindowDimCheck counts a missing window as a pass. Otherwise it reads the current screen brightness and sets 0.2f. It then sets -1.0f and passes if reading back gives a value below zero. In a finally block it restores the value it read first, even if a set throws. Every one of these calls goes through `Windows.getScreenBrightness` and `Windows.setScreenBrightness`, but brightness is now handled by `BrightnessControl`. I am only pointing the check there, the same way other self-tests such as FavoriteOrderTest now call `FavoritesRepository` instead of the old cache.

I change the owner of all five calls, the restore in finally included. If I left any call on the old path, one run could read through one helper and write through the other. The 0.2f step before -1 stays, so a window already at -1 still goes through a real change. A test should pin down three things: the check passes when brightness reads back negative after -1, a null window still counts as a pass, and the prior value is restored even when a set throws. I still need to confirm that `BrightnessControl` exposes static methods with the same signatures.